The UI code refers to strings and icons by bare integer IDs such as 2131820607 or 2131230868. These numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, a screen can quietly show the wrong text or icon, or fail to find the resource at runtime, and nothing flags it at compile time. Every lookup should name its resource explicitly (day title, progress label, notes action, profiles footer and so on) so the build catches mismatches and readers can tell what is shown.

Today the shared lambda class passes literal integers to TimeSpanCalculator.stringResource and PainterResources.load. Examples are the day title, which picks between 2131820607 and 2131820603; the progress label 2131820961; the notes action icon 2131230868 with its content description 2131821074; and the profiles footer icon 2131230854 with texts 2131821262 and 2131821261. These are resource IDs the build tool generated, frozen into source. They only stay right while the resource table happens to produce the same numbering. Any resource change upstream can point them at a different string or drawable, or at nothing. Readers also cannot tell what the day title or footer actually say.

The fix is to import the app's generated R class, ru.zenvovex.dmbtimer.R, and use the named fields: R.string.day_title_empty, R.string.day_title, R.string.progress_label, R.string.notes_action, R.string.profiles_footer_title, R.string.profiles_footer_text, R.drawable.ic_notes_action and R.drawable.ic_profiles_footer. I could keep the numbers and annotate them, or gather them into a local constants holder. Either way, two tables would have to be kept in step by hand. R is the build's own source of truth, so a reference to a missing name fails to compile instead of misbehaving at runtime.

The main risk is mapping each number to the right name. The day title is the subtle one. The ternary yields the first ID when all three day entries are null and the list is empty. So that branch must become day_title_empty, and the other branch day_title. Swapping them would compile fine and invert the text. The drawables must go through R.drawable and not R.string, because the icon IDs sit in a different numeric range from the strings. Nothing else in these calls should move. The composer flags, bit masks like 131070 and 131066, the muted-versus-text tint choice in the notes icon, and the 17 dp icon size all stay as they are.

I also need to check whether R fields here are compile-time constants. If this code ever sits in a library module, R fields are not final. Any use as a switch case label would then break. In this class the IDs are only passed as arguments, so that is fine. The other files switch on relationRole.ordinal() or reminder.ordinal() and assign R values inside the cases, not as labels, so that pattern holds too.

The same treatment has to reach every other place that hardcodes IDs. That includes ComposeComponents (hours/minutes/seconds labels, role titles, the home-empty text and the quote arrays via R.array), ScreenComposables (reminder options, overdue days, event status labels) and DayComposables (calendar title, milestone names). The remaining files that change alongside probably need it as well. A search for literals in the 2130903040–2131821262 neighbourhood passed to resource lookups would show what is left.

For tests, compilation already guarantees every referenced name exists. Beyond that, a UI or screenshot test should pin the day title. With no entries and an empty list it must render the empty-title text, and with any entry or item it must render the normal title. Checks that the progress label, the notes icon's content description and both footer texts show the expected strings would catch a wrong name mapping.